The web-service task files look up the no-internet error string through the fully qualified resource path com.evvirel.nebben.R on every call. The repeated long prefix makes these small functions harder to read and harder to keep consistent. This task is a readability cleanup: refer to the resource class in the usual short form. Error reporting and success handling must behave exactly as they do today.

In updateLockBurningTask, every error path calls context.getString with com.evvirel.nebben.R.string.error_nointernet written out in full. That covers the IOException catch, the null-body branch, and the two branches where the code is not 200 or the response is not successful. The sibling updateLockLedsTask has the same pattern. Nothing is broken. The fully qualified name is just noise that is repeated four times per function.

The obvious fix is to import com.evvirel.nebben.R once and write R.string.error_nointernet. I'll check that nothing else named R is imported into these files, so the short name resolves to the app resource class and not to android.R. I'll update both task files together so they stay consistent. Any other ws task files with the same spelling probably deserve the same treatment, but I still need to look. The control flow stays exactly as it is. Only 200 with a successful response calls onOk, and every failure goes through onError with the same message on Dispatchers.Main. A test should confirm that the message text for each failure path and the onOk behaviour stay the same.